The social-network fetch task parses the server's list of linked social accounts with an oddly named JSON parser class (com.a.a.j, called via a() and b()). It should parse through the standard Gson API, with the same results, so the code is readable and matches the rest of the project.

Right now parseSocialNetworks builds a com.a.a.j and calls a(result, new SocialNetworkListType(this).b()) to get a List<SocialNetworkInfo>. It then walks the list, looking for id "4" with a non-empty user id. The names don't say what they do, and SocialNetworkListType in this package extends com.a.a.c.a_2. I'm moving that class onto TypeToken<List<SocialNetworkInfo>>. The call then becomes new Gson().fromJson(result, new SocialNetworkListType(this).getType()), which is the generic-list idiom Gson expects. Keeping the subclass means the element type still comes from the TypeToken, so there's no need to switch to a raw List.class.

The null-list check stays as it is, which probably covers an input of "null". The activity-package FetchSocialNetworksTask and its own SocialNetworkListType need the same switch. The class comment that still mentions b() should say getType(). A test should feed a JSON array containing id "4" and check that the list comes back with getId and getUserID filled in.